The hub-picking screen gets its groups and the devices in a group by calling the data manager directly. It should get them through the same shared data-access path the other view models are moving to, so loading behaves the same way everywhere.

Today `ChooseHubViewModel` calls `dataManager.getAllGroups()` and `dataManager.getDevicesInGroup(group.id)` inside `withContext(Dispatchers.IO)` and `AppUtils.runSafely`. It posts the groups to the main looper, because LiveData can only be set on the main thread. It keeps only devices where `isHubMesh` is true, then puts a placeholder at index 0. The work is to switch both calls to the `dispatcher` reference. How `dispatcher` is provided, probably through `BaseViewModel`, and whether it forwards to `DataManager` still need a look.

`DataManager` is gaining `getAllGroups` and `getDevicesInGroup` methods that wrap the database lookups in `runSafely` and return an empty list on failure. So a failed lookup should give an empty group list, or a device list with just the placeholder, rather than an exception. Only the data source changes here. The IO context, the main-thread posting, the `isHubMesh` filter and the placeholder position all stay as they are. A test should check that groups come from the dispatcher and that the device list holds only hub-mesh devices, with the placeholder at position 0.